The click listener that sends users from the dynamic test upgrade card on the sub-course screen to the payment screen reaches into SubCourseActivity through getActivity() and getViewModel() calls. SubCourseActivity exposes these as Kotlin properties, so the listener should use the property forms. The payment launch, its extras and the analytics event must behave exactly as they do now.

In the case for action type 0, the listener casts target to SubCourseActivity. It then checks CommonUtil.canProceed and shows the no-internet dialog if that fails. Otherwise it tracks the source "Dynamic Test" and fills a Bundle with catId, catName and courseId from the view model plus a fixed source string. It starts PaymentBaseActivity and only then logs "DynamicTest_unlimited_dyna_test_ad_click". Every access except the startActivity call goes through getActivity(), getViewModel() and getFirebaseAnalytics(). On SubCourseActivity, viewModel is a Kotlin property backed by viewModelSubCoures, and an activity property backed by mActivity is being added alongside it. The natural way to read them is activity.activity and activity.viewModel. The analytics instance is already read as viewModelSubCoures.firebaseAnalytics inside the activity, so I switch to the firebaseAnalytics property form as well.

I am not adding Java-style getter functions to the activity to keep the old call sites working. That would just duplicate the properties. The neighbouring ActionClickListener is moving to activity.activity in the same way, so both listeners stay consistent. The change is purely syntactic: the connectivity branch, the bundle keys, the intent target and the ordering of logEvent after startActivity stay as they are. A test should drive the listener's onClick with action type 0 while connected and assert three things: PaymentBaseActivity is launched, its extras carry the view model's ids with source "Dynamic Test Screen", and the event is logged. A second test with no connection should assert that the dialog appears, no intent starts and no event is logged.